The database open callback's constructors are public right now, so code outside the module can create it around AroundMeDatabase_Impl or JourneyDatabase_Impl. It should only be constructible by its own module, where the generated database implementations wire it up. That keeps the integrity-hash setup under module control.

DatabaseOpenCallback extends PageRepository and has two secondary constructors. Each passes a schema version and two hash strings to super, sets effectiveVariant, and stores the impl. One takes AroundMeDatabase_Impl and passes 23 with variant 2. The other takes JourneyDatabase_Impl and passes 11 with variant 4. The comments say the first hash must match what createAllTables inserts for that variant. Because the constructors are public, any consumer can build a callback and pair it with a database outside the intended flow.

The simplest fix is to mark both constructors internal and leave the class itself public, since the type may still be referenced elsewhere. Making the whole class internal could break callers that only use the type. The visibility can only narrow if the _Impl classes, or whatever calls these constructors, live in the same module, and that still needs checking. I should also search other modules and tests for direct construction. A compile-level check is enough: same-module construction still works, and version, variant and hashes stay unchanged.